Several method names in the desktop UI code say something other than what the methods do. The raid summary menu item's factory is named after displaying parcours in a browser. "Resul" is a typo for "Result". The release-menu helper says "enabled" but controls visibility. Rename them so readers aren't misled; behaviour stays the same.

In RaidMenu, _initializeUI calls _createMenuItemDisplayParcoursInBrowser. That method actually builds _summaryMenuItem from the "desktop.menu.raid.summary.menuitem" label, so the name describes something it does not do. I'm renaming it to _createMenuItemRaidSummary, updating the single call site in _initializeUI, and leaving the body alone. It is private, so nothing outside the class can depend on it.

The same naming problems exist elsewhere. DesktopPresenter has two showSportIdentResulDialog overloads, with three and with four arguments. The three-argument one forwards to the other, and that internal call needs renaming too. Callers in ResultPresenter, PuceResultManagementDialog and SportIdentPuceReaderInResultPanel have to follow. setButtonEnabledIfNewReleaseAvailable becomes setButtonVisibleIfNewReleaseAvailable. DesktopMenuBar calls it on a menu it first hides with setVisible(false), so the new name matches what the menu bar relies on, although the handler's body still needs a check. These are all pure renames. The tests are that the project compiles, that no references to the old names remain (reflection or string lookups are worth a search), and that the menu order and labels are unchanged.